The report screen's job data never appears until the key store sends a logon message, and it may never send one during the session. The report data (pickups, selected file, current job) should show right away and still refresh whenever a logon token arrives.

In reportFlow, the logon token flow from keyStore.message is combined with the pickup locations, the selected-file flow and the current-job flow. The comment on it says a new token value rebuilds the wrapper with the current pickups, file and job. Combine emits nothing until every source has produced a value. keyStore.message probably only emits when some check reports a message, so the JobDataWrapper is held back until then, possibly forever.

I want the token flow to start with an empty string so combine can fire right away. Later messages still replace it and rebuild the wrapper. An empty string fits better than making the token nullable, because that would change what the downstream combine lambda receives. Code that uses the token should treat an empty one as "no token yet"; that still needs a look. A test should check that the wrapper is emitted before keyStore.message produces anything, and that a later message triggers a second emission carrying the same pickups, file and job.